Several list fragments keep their fetched page of results in a field or local named `data1`. The name says nothing about what the list holds. In the document search fragment it holds literature items. Elsewhere it holds meetings, natural-science entries or document categories. Readers have to trace each assignment to learn what it contains, and the same opaque name means different things in different classes. I want these variables renamed to say what they hold, with behaviour left exactly as it is, so the paging and read-status code is easier to follow and review.

In the document search fragment, the private field `data1` is typed as a list of `LiteratureBean.DataBean`. It is handed to the `LiteratureSearchAdapter` constructor during setup. On each response it is reassigned from `DocumentManager.mapFromNew(bean)`. After that it is checked for null or empty and walked to mark items as clicked when their id, as a string, is in the read-status set. Then it either goes to `setData` on the first load or to `addData` on later pages. Its size is compared against `pageSize`, and a first page shorter than that turns load-more off. None of this logic is wrong. The only problem is that `data1` hides the contents. The name is reused across unrelated fragments, so it reads like a shared convention rather than a description.

I am choosing a plain rename to `literatureList` over any restructuring. The code suggests other cleanups, such as using a local for the per-response page instead of a field, or merging the setData/addData branches. Those would change behaviour or at least risk it. For example, the field is passed into the adapter constructor before any response arrives, and whether the adapter keeps that reference probably still needs a look. A rename keeps every reference and every comparison identical. The empty check, the `size() < pageSize` test, the string matching against `allReadStatus`, and the first-load versus append split all stay as they are. I keep the field a field, with the same type and visibility.

The same cleanup belongs in the sibling fragments, so the naming is consistent rather than fixed in one place. In each one the name should reflect the element type. `LocalFundDetailsFragment` gets `literatureList` for its local. `LiveFragment` gets `meetingList`. `CountryNatureSearchFragment` gets `naturalList`, including the comment that explains it holds only the latest page. `MedicalDataFragment` gets `categories`, including the Javadoc that ties tab index i to the list. Comments that mention the old name must be updated too, or they become misleading. Other files in the project may use the same name, and I should search for any remaining `data1` references. The exception is adapter methods like `setData1`, whose signatures I am not touching here.

Since this is a pure rename, there is no new behaviour to test. Existing checks should still pin down that a first page shorter than `pageSize` disables load-more, that a full page keeps it enabled, that later pages append instead of replacing, and that items whose ids are in the read-status set come back marked clicked. A successful compile with no leftover references is the main verification.